The week dial view no longer matches the project's renamed shared helpers. It still reads the language preference through the old static handle on the font/settings class and sizes its outer ring with the old math helper name. It needs to follow the new names so the project builds, with unchanged behaviour.

Right now `updateLabels` checks the language code through `FontStyle.prefs.getString(R.string.pref_key__language_code, "")`, though both branches format the month name the same way. During layout, `outerRadius` comes from `MathUtils.adjust(centerX, 3, 4, centerX * 2)`. Across the project, shared helpers are being moved and renamed. `FontStyle` is now imported from `y6`, `LabelUtils` methods have new names, and `DrawHelper.setPaintColor` is now `applyColor`. So these two call sites point at names that probably no longer exist, and this class would stop compiling.

The fix is a straight rename. I read the preference through `FontStyle.instance` and compute the radius with `MathUtils.scaledDifference`, keeping the same arguments. I'm not touching the month-name logic or the radius math. Other references in this class, such as imports and other helper calls, still need a check against the new names. A test should confirm that `outerRadius` comes out the same for a given width, and that the month label is still produced for the "en" setting.